The chat header column code depends on short, unclear type and helper names: a lambda base class, function interfaces, an equality helper, a string helper that takes the first character, and a unit value. Anyone reading or maintaining the header has to guess what each one means, and this file does not match the other chat UI classes, which are moving to the standard Kotlin runtime types. This header code should use those well-known Kotlin types and helpers directly, so it reads clearly and stays consistent with the rest of the chat UI. Behaviour must not change.

The header lambda extends H4.Lambda and implements G4.Function2. It holds its select and action callbacks as G4.Function0. When it lays out the header it checks the key hash with H4.Intrinsics.a(composer.K(), i), gets the avatar initial with P4.i_2.r0(this.fallbackName, 1), and returns t4.Unit.INSTANCE. The logic is sound. The trouble is that none of these names tell a reader what they are. You only work out from context that a(...) is a null-tolerant equality test, that r0(s, 1) returns the first character (the local is even named strFirstChar), and that the G4 and H4 types are the usual Kotlin function and lambda types.

The sibling classes in the same area, MessageRowContent, ChatScreenLambda and SuspendActionLambda, are being moved to Lambda, Function0/1/2/3, Intrinsics, StringsKt and Unit from the Kotlin runtime. I want this class to follow the same path. I could leave the short aliases in place and just explain them in comments, but then the file would stay the odd one out, and each reader would have to learn a second vocabulary for the same concepts. Using the runtime types directly fixes both problems at once. I am keeping the H1.NavLambda constructor parameter and the cast of onSelect to H1.NavLambda as they are. Those belong to the project, and changing them is outside this cleanup.

The mappings have to keep their meaning exactly. Intrinsics.areEqual compares safely when either side is null. That matters here because composer.K() may return nothing on first insertion. The existing composer.O_3 short-circuit still comes first, so the hash is written only on insertion or when it has changed. StringsKt.take(fallbackName, 1) returns an empty string for an empty name, so the existing branch still kicks in and shows "؟" as the initial. The lambda arity passed to super(2) matches Function2.

Other things need a look too. Whatever constructs StickerScreenContent must pass a value that fits the Function0 parameter type. The invoke entry point of this class has to line up with what Function2 declares. SuspendActionLambda is renaming c() to invoke() for the same reason, so I should check this class's method name against Function2 as well. The onAction field is cast to Function0 when passed to ChatComposables.ChatListItem, so that call's parameter type should accept the runtime type. Any remaining references to the old G4/H4 names in other files will probably surface as compile errors. I will update those as part of the same sweep.

A test should pin down that the header behaves as before. With an empty fallback name the initial shown is "؟". With a non-empty one it is the first character. An empty conversation type falls back to the fallback name as the title. The typing-users action and the chat list item switch as before, with the banner following either one. Beyond that, the main check is that everything compiles against the runtime types without casts failing at run time.